UI classes in the agent, such as the capsule renderer view, the flex capsule window, the payment gateway activity and the unlock message window, log through a `BixbyLog` facade. That facade is imported from two different short, unclear packages (`xf` in some files, `log` in others). This makes it hard to tell which logger a class uses and where logging lives.

These classes should log through the agent's common logging package instead, using one consistent import. The `MainUi` category, the tags and the message text should stay exactly as they are today.

Today every log statement in this view goes through `BixbyLog.MainUi`, mostly `info` and occasionally `error`. It covers inflation, size changes, disposal, renderer height and file-loaded events, event replay, web view setup and height updates. The class is imported from `xf.BixbyLog`. Related files import a class of the same name from `log.BixbyLog`. That inconsistency is the real problem: the same logging idea has two homes with unclear names, and nothing in those names says they belong to the agent's common code.

The need is a single, obviously placed logging entry point. The agent already keeps shared utilities under `com.samsung.android.bixby.agent.common`; `FeatureFlags`, for example, is imported from its `util.provision` subpackage. Putting the logger under `common.logging` as `LogModule` matches that layout. Call sites can then read as `LogModule.MainUi.info(...)`, with the same `MainUi` category and the same method names.

I could keep the old name with only a new package, or add a thin wrapper that forwards to the old class. A wrapper would leave two paths alive and repeat today's confusion. Keeping the name `BixbyLog` in a new package would cause clashes wherever both are imported into one file during the migration. A static import of `MainUi` would shorten calls, but it hides the category's origin and differs from how the rest of the code reads. So I swap the import and rename each call site. This is mechanical and keeps every argument untouched.

Behaviour must not drift. Tags like `TAG`, "CapsuleDialogView" and "WebViewWrapper" stay as literal arguments, and the message strings stay byte-for-byte the same. I still need to confirm that `LogModule.MainUi` exposes `info`, `error` and `debug` with the same `(String, String)` signatures. It should also route to the same output, so existing log filters on tags keep working. That is probably true, but it needs a check. The string concatenation at call sites is unchanged, so argument evaluation does not change either.

Other files change with this one. `FlexCapsuleWindow` and `UnlockMsgWindow` currently import `log.BixbyLog`, and `FlexPaymentGatewayActivity` imports `xf.BixbyLog`. Each gets the same import swap and call-site rename, including the `debug` call in `onDimTouchEvent`. Beyond those, I'll search the project for both `xf.BixbyLog` and `log.BixbyLog` and for any bare `BixbyLog.` usages. A file left half-migrated would fail to compile, or would quietly keep using the old path. Once nothing references the old classes, they can probably be removed, but that deserves its own look.

Testing mostly means confirming there is no regression. The build must compile with no remaining references to either old import. A focused check, for example a captured-log test around `handleRendererHeight` or `dispose`, should pin that the `MainUi` category, the tag and the exact message text are emitted as before. A simple guard that fails if `BixbyLog` reappears anywhere would keep the two-path situation from coming back.